The shared quiz view model's LiveData accessors are being renamed, with getCurrentWord becoming getWordLiveData and getSuggestions becoming getWordListLiveData. The writing exercise screen still calls the old name. It needs to follow the rename so it keeps compiling and keeps reacting to word changes as it does today.

The writing fragment observes the view model's current-word LiveData when its view is set up. The observer is bound to the activity's lifecycle, not the fragment's. onDetach removes it by hand after restoring pan soft-input mode, and before hiding the keyboard. The view model's getters are being renamed to say that they return LiveData: getCurrentWord becomes getWordLiveData. MultichoiceFragment is being moved over in the same way, including its suggestions observer, which now uses getWordListLiveData. Every caller of the old name has to switch, and I still need to search the rest of the project for leftover uses.

I only swap the accessor name. I keep the observe and removeObserver calls on the same object, so the manual cleanup still matches the registration. I leave the activity-lifecycle binding alone on purpose. Changing it to the view lifecycle owner would be a separate behaviour change. A test should confirm that wordObserver fires while the fragment is attached and stops firing after detach.